NativeAdManager declares its Facebook and AdMob ad fields and loader callback parameters with single-letter class names (com.facebook.ads.j, com.google.android.gms.ads.i). These do not match the types the loaders now hand back: Facebook's NativeAd and AdMob's NativeExpressAdView. The manager needs to compile against the loaders and the wrapper's cleanup code again. Separately, when an AdMob ad from the non-sequential load path goes to a waiting caller, the manager keeps that caller registered. A later ad could then reach a screen that already got one, so each caller should receive at most one ad.

The manager keeps its last Facebook ad in fbNativeAd and its last AdMob ad in nativeExpressAdView. It also overrides onLoaded in the FbNativeLoader.Callback and AdmobNativeLoader.Callback anonymous classes. All of these are typed with com.facebook.ads.j and com.google.android.gms.ads.i, and it is unclear what those names refer to. FbNativeLoader is now a BaseNativeLoader<NativeAd> whose Callback extends LoadCallback<NativeAd>. So onLoaded(com.facebook.ads.j) no longer overrides the interface method, and the anonymous class will not compile. NativeAdWrapper.destroy checks for com.facebook.ads.NativeAd and NativeExpressAdView, so the stored objects need to be those types for cleanup to work. The AdMob loader probably has the same generic shape, but I still need to check that its Callback's type parameter is NativeExpressAdView.

The fix is to retype the two fields and the four onLoaded overrides, covering both the sequential and the non-sequential paths, to the real SDK classes. I am not loosening them to Object. Keeping the concrete types keeps the override checked by the compiler, and it keeps fbNativeAd and nativeExpressAdView usable without casts elsewhere. I am leaving duNativeAd's com.duapps.ad.e alone here because no loader in this set of changes dictates its type. It still deserves a look later.

Second, the non-sequential AdMob onLoaded passes the ad to callback.onNativeAdLoaded and leaves callback set. Because the anonymous class reads and writes it, callback is probably a field. While it stays non-null, any later AdMob delivery would go to the same caller instead of being parked in nativeExpressAdView for the next getNativeAd. I clear callback right after delivering, so the next ad falls into the else branch and is cached. I also need to check whether the Facebook and MoPub branches in that same path clear callback after delivery. If they don't, they have the same gap, and matching them keeps the behaviour uniform across networks.

A test should load an AdMob ad with a caller waiting, then finish a second load. It should assert that the caller got exactly one onNativeAdLoaded and that the second ad was stored for the next request. A compile check against FbNativeLoader and NativeAdWrapper covers the retyping.